This Lifecycle adapter implements its scope-provider interface under names that are unclear: g_2, d_2, e_2, n_2, h_2, with methods a(), b(), c() and d(). The surrounding code now uses the AutoDispose and RxJava APIs directly, and it needs this class to be a real LifecycleScopeProvider<Lifecycle.Event>. That means lifecycle(), correspondingEvents(), requestScope() and peekLifecycle(), and the library's exception and function types. Until then the adapter does not fit the code that uses it, and nobody can tell what it does. Its behaviour must stay exactly the same.

Today class b implements g_2<Lifecycle.Event> and holds two fields. b_3 is a LifecycleEventsObservable built from the given Lifecycle, and a_4 is an end-event function of type d_2. The overrides are simple. b() returns b_3 and c() returns a_4. d() passes this to h.l.a.q.h_2.c. a() calls b_3.l0() and then returns b_3.m0(). A static block builds a default end-event mapping whose fallback case throws e_2 with "Lifecycle has ended! Last event was " plus the event. The nested b_2 returns a stored event from apply and ignores lastEvent, and its apply declares n_2.

The need comes from the code around this class. The presenter, the player and the upload manager now import com.uber.autodispose and io.reactivex types. They subscribe through AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider scope and Consumer callbacks. For this adapter to work with that API, it has to implement LifecycleScopeProvider itself, and its @Override methods have to carry the library's names. If the names don't match, the annotations stop compiling. So g_2 becomes LifecycleScopeProvider, and d_2 becomes CorrespondingEventsFunction in every place it appears: the field, the default mapping, the constructor, factory f, the return type of c() and b_2. The thrown e_2 becomes LifecycleEndedException. The n_2 on apply becomes OutsideScopeException, which is what CorrespondingEventsFunction.apply declares.

I could keep the short names and add thin types that bridge to the library. That would leave two vocabularies for the same concept, and every reader would have to map between them. Renaming in place is a pure relabelling: each method body stays the same, apart from the names of the calls it makes. For the return and delegate types I write io.reactivex.Observable, io.reactivex.CompletableSource and com.uber.autodispose.lifecycle.LifecycleScopes fully qualified. Each appears once, so the import list stays limited to the four library types the class leans on. I also rewrite the header comment and the inline comments, so they describe the real method names and not the old letters.

The ordering in peekLifecycle matters. backfillEvents() has to run before getValue(), or the peek can report a stale or missing event before the observable has caught up with the Lifecycle's state. The fixed-event function in b_2 must keep ignoring its argument. requestScope must keep delegating to resolveScopeFromLifecycle with this, so the end-event lookup and its LifecycleEndedException behave as before. The exception message text stays identical. The factory names g, e and f and the class name b stay as they are here.

Other things still need a look. LifecycleEventsObservable must actually expose backfillEvents() and getValue() under those names, since I'm replacing its l0() and m0(). The callers in other files reach for AndroidLifecycleScopeProvider.from(owner, event), while this class is still b with factory e. I should check how that call resolves and whether it lands on this adapter, because a mismatch would only surface at compile time elsewhere. Any remaining references to h.l.a.q types across the module probably need the same treatment.

A test should pin down several things. peekLifecycle() triggers a backfill and returns the observable's current value. correspondingEvents() returns exactly the function passed to the factory. lifecycle() returns the wrapped observable. The single-end-event function returns its stored event for any input. requestScope() completes when the Lifecycle reaches the mapped end event, and fails with LifecycleEndedException when the mapping throws.